In ImageGetter's getDrawable, the branch that returns the error image for a source whose last load failed keeps that drawable in a variable named d_loading. That makes it look like the loading placeholder. Rename it to match what it holds, with no change in behavior, so readers aren't misled.

When urls has an entry for a source whose string value is "false", meaning its last load failed, this branch loads R.drawable.pic_error. It sizes the drawable to its intrinsic width and height, centers it with aq.centerDrawable using a 6dip value, and returns it without making a new request. The comment says the same. But the local is called d_loading, which suggests the loading image. Anyone reading or copying this code could easily mix up the two states. The variable is probably named that way because the block was copied from a loading-placeholder block.

The fix is only a rename to d_error, applied to every use inside the block: the getDrawable result, setBounds, the intrinsic size calls, centerDrawable and the return. The resource, bounds, centering and else branch stay exactly as they are. Since the variable is local, nothing else has to change. Behavior doesn't change either, so no new test is needed. Any existing check that a failed source gets back the pic_error drawable should still pass.